Opening a collected article from the "my collected articles" list can show the wrong article id, praise state, praise count or collect state. The user-info lookup that runs before the article screen opens is asynchronous. If another item is tapped, or those values change, before it answers, the screen opens with stale data. Each tap should open its article with the values it was made with.

Right now the click handler takes the article id from the list item. If CommentCommonUtil's getTheArticleInfo has cached info, that info overrides the item's praise and collect values. These values are stored in the activity fields articleId, praised, praiseNumber and collected. loadUserAndOpenArticle then calls queryUserInfoById, and only inside onResponse does it pass those fields to startArticleActivity. The comment says this is done on purpose, because the callback runs after the method returns. That is also the bug: onResponse reads the fields whenever the response arrives, not when the tap happened. A second tap before the first response overwrites them, and both callbacks then open with the last item's values.

The fix is to copy the four fields into final locals at the start of loadUserAndOpenArticle, before the query, and have the callback use those locals. I could pass them as parameters instead, but capturing them locally keeps the call site as it is. Capturing also works because the callback is an anonymous inner class and can read final locals. articleSearchShowEntity is already final and per call, so the URL and comment count were never affected. The old comment's reasoning about fields no longer holds, so I'll shorten it. A test should tap two items quickly and assert that each startArticleActivity call gets the id and praise/collect values of its own item.